The stream manager picks streams and reads status codes using bare integers. Video is 0, incoming audio is 1, outgoing audio is 2, and end of file is -8. The same numbers are repeated across the setup code, the three stream-type lookups and the status switch, and they must agree with the fetcher and the handler by convention alone. The code is hard to read, and a renumbering in one place would quietly break the others. The code should say which stream or status it means by name. Runtime behaviour must stay exactly the same.

Right now the manager's setup asks the fetcher about stream 0 and attaches the video handler to it. It then checks streams 1 and 2 and, if either exists, creates one audio handler and registers it for whichever of the two is present. The methods that answer questions about a StreamType (whether it exists, enabling it, whether it is enabled) each start from index 0 and switch only on IA and OA to pick 1 or 2. In onStatusFetched, a literal -8 maps to StatusCallback.Status.END_OF_FILE, while the neighbouring decoder-error case already uses a named AVIStreamHandler constant.

None of this is wrong today, but the numbers only carry meaning by agreement. The handler sends -8 to onStatusFetched when every stream channel has finished and its queue is empty. The manager's switch must match that value by hand. The same holds for the stream indices, which have to match whatever the fetcher uses internally. Nothing ties these literals together, so the meaning of "1" has to be recalled at every call site.

I will name the three stream indices on AVIStreamFetcher as IV, IA and OA, because the fetcher owns the indexing and its hasStream, setStreamCallback, setStreamEnable and isStreamTypeEnable calls take these values. The end-of-file status becomes STATUS_END_OF_FILE. Both the manager's switch and the handler's end-of-queue call use that name unqualified, so it has to be reachable from both classes. I still need to check where it ends up declared, so that this one constant actually serves both sides rather than two copies that could drift. I could instead convert StreamType to an index with a helper or an enum field and remove the three duplicated switches. That is a bigger restructuring, though, and this change is meant to be purely about naming. I will leave the switch shape alone and only replace the literals.

One detail I must keep: each switch has no default branch and relies on its initial value. Video, and any StreamType other than IA or OA, falls through to the video index. Starting from AVIStreamFetcher.IV keeps that fallthrough intact. The constants must hold exactly 0, 1, 2 and -8, otherwise the native side or the fetcher's arrays would see different indices. Also, STATUS_END_OF_FILE is used as a case label, so it has to be a compile-time constant.

Related work is happening in the handler. There, the frame-type checks on af.type (1 for video, 6 and 5 for the two audio types) move to the Frame constants FRAME_TYPE_VIDEO, FRAME_TYPE_IA and FRAME_TYPE_OA. Those frame types are a separate numbering from the stream indices, and I should not mix them up. The handler's end-of-stream call must switch to the same STATUS_END_OF_FILE the manager switches on. I should also search the rest of the project for other hasStream or setStreamCallback calls that still pass raw numbers.

A test should confirm that behaviour is unchanged. It should check that the constants equal 0, 1, 2 and -8. It should check that onStatusFetched with the end-of-file value still produces END_OF_FILE. For each StreamType, the existence and enable methods should query the same index as before, and video should still get the video handler while either audio stream gets the shared audio handler.